The `invoke` method in `ConversionAction` is hard to read because of how it names things. Its parameter is called `obj`. It copies the `variant` field into a local of the same name before switching on it, and every case casts from that vague `obj`. Nearby classes are being given descriptive parameter and local names, and this method should match them. I want clearer naming throughout the method with no change in behaviour: every variant must return exactly what it returns today for the same input.

`invoke` takes one untyped argument named `obj` and dispatches on `this.variant`. That field is copied first into a local also named `variant`, and the switch reads the local. There are numbered cases from 0 to 25 plus a default.

- Cases 0 through 4 cast the argument to `Matcher` and build spoken text from its groups.
- Case 5 handles a `TypeArgument`.
- Cases 6 through 25 convert between `Float`, `Integer`, `Vector1`, `Vector2`, `Vector4`, packed point, size, offset and dimension types, and `DataEntry`.
- The default casts to `DataItem` and returns it after a null check.

Every case starts by casting `obj`.

Nothing is broken here; the problem is only readability. The name `obj` says nothing about the argument. It is the value being converted, and its real type is fixed by the variant. The local copy of `variant` adds a line and a second name for the same thing, and it shadows the field in a way a reader has to check. The field is only read, never written in this method, so reading `this.variant` directly in the switch is equivalent.

I plan to rename the parameter to `input` and drop the local. `input` says the value is what gets converted, without claiming one type for all variants.

I considered two other designs. The first is splitting each variant into its own `IndexAction` class. The second is pulling the packed-long helpers (high 32 bits, low 32 bits masked with 4294967295L) into shared methods, since cases 11 through 20 repeat the same shape. Both would change structure, and callers probably construct this class by variant number, so that needs a look before anything larger. For now I keep the switch and every expression intact and only rename.

Edge cases to preserve:
- The `long number = 19` default that cases 1 and 3 fall back on stays declared before the switch.
- The `getClass()` calls that act as null checks stay in place.
- Case 8 still truncates toward zero.
- Case 18 still rounds with `Math.round`.
- Case 20 still clamps negative components to zero.
- Case 5 still treats a null variance as a star projection.

The per-case locals such as `yearMatcher` and `dpVector` are already descriptive, so only their initialisers change. The existing comments still hold after the rename.

The companion work in the related lambda class follows the same spirit. There, the constructor parameters become `id` and `captured`, the remembered-value local becomes `remembered`, and the composer local and a few state locals get fuller names. Nothing in this file depends on those names.

A test should fix the current outputs so the rename can be shown to be behaviour-neutral. It should cover:
- Case 0 producing "two thousand " plus the year part.
- Case 3 falling back to 19 when the group is absent, giving the spelled-out number followed by " hundreds".
- Case 8 mapping 2.9 to 2 and -2.9 to -2.
- Case 18 packing (1.5, 2.4) as (2, 2).
- Case 20 clamping a negative component to zero.
- A round trip through cases 11 and 12 with a negative second component, which checks that the mask keeps the high word clean.
- The default returning the same `DataItem` instance.